On the notification settings screen, a failed load or save request shows nothing. The user gets no error message, and any switch they just flipped stays in its new position even though the settings did not change. The screen should show the error and put the push switch and every notification-type switch back to the last known settings, so the screen matches what is actually stored.

Today `NotificationViewModel` sends `ShowError` into `_nav`, a private buffered `Channel`, but nothing outside the view model can read from it. The fragment only observes the state, and the view model keeps the old state on `ResultWrapper.Failure`, so the state does not change and the fragment gets no reason to redraw. A switch the user toggled therefore keeps its toggled value. I will expose the channel as `nav` using `receiveAsFlow()`. A channel fits better than a SharedFlow here because an event sent while nobody is collecting is buffered, not lost, and each event reaches one receiver. In the fragment I collect `nav` with `flowWithLifecycle` at RESUMED. On `ShowError` it calls `showError` with an `ErrorModel` at `Priority.HIGH`, then takes the current state value and resets `switchPush` and every entry in `switches` from it.

Because collection only runs while the fragment is RESUMED, `send` could suspend the request coroutine once the buffer fills, and that would hold back `isLoading = false`. I will switch both failure paths to `trySend`, which never suspends. The cost is that an event arriving while the buffer is full is dropped, and the KDoc should say so. If the state is still null, as after an initial load fails, the switches are not touched. Tests should check three things: a failure produces exactly one `ShowError` and leaves the state as it was, `isLoading` resets even when nothing is collecting, and after an error every switch matches the stored settings.